Debug logging in the ad code goes through several entry points. Some call sites use `Logger.log`, others use `Logger.debug`, and the files import `Logger` from different packages. The Applovin native loader, the banner and DFP loaders, the visibility tracker, the advertising-id task and a few click handlers each pick one of these at random. The wanted outcome is that all ad-related debug messages go through one ad logger with one debug call. That way ad logs can be found, filtered and switched together. Messages, tags and loader behaviour must stay exactly as they are.

In this Kotlin loader, every diagnostic goes through `Logger.log(tag, message)`. The tag is `com.calldorado.ad.F1g.Qum`, a name whose meaning is unclear but which I keep as it is. The calls sit in a few places:
- the `ApplovinInit.initialize` callback before `loadNativeAd`
- `getDynamicAdViewFromRation`, for the rounded ratio and each template branch
- `onNativeAdLoaded`, for the SDK's media aspect ratio and the intrinsic width and height fallback

Other ad classes log the same kind of thing through `Logger.debug`. Some import `app.ads.Logger` and one imports `ads.Logger`. With that split there is no single place to control or grep ad logging.

The need is consistency, not new behaviour. I route every one of these calls to `AdLogger.debug`, passing the same tag and the same message string. I considered standardising on `Logger.log` or on `Logger.debug` instead. But two classes named `Logger` in different packages are what cause the confusion, so keeping that name would keep the ambiguity. One ad-specific logger with a single `debug` method makes the intent plain at each call site.

Edge cases are mostly about not disturbing control flow. In `getDynamicAdViewFromRation` each `when` branch logs and then yields a layout id. The log stays the first expression and the layout id stays the last, so the branch still returns the right template:
- 1.201..1.4 gives the 1.3 layout
- 0.7..1.2 gives template 1
- 0.001..0.699 gives the 0.5 layout
- anything else gives the 1.91 layout

In the `onNativeAdLoaded` fallback, the two intrinsic-size logs come after the division inside the try. If the drawable is missing, the exception skips them, as it does now. The Kotlin multi-line call form just changes receiver and method name. Message text, including the string templates for `rounded` and `mediaAspectRatio`, stays identical, so anyone grepping for existing lines still finds them.

Beyond this file, the same swap is needed everywhere ad code logs:
- `BiddingBannerLoader` and `DfpLoader`, which use `Logger.debug`
- `VisibilityTracker` and `AdvertisingIdTask`
- the click handlers `DispatchClickListener`, `ScreenClickHandler` and `DialogClickHandler`, where the `Logger` import has to become `app.ads.AdLogger` as well

This Kotlin file probably imports `Logger` too, and that import needs a look so it points at the new logger and isn't left unused. I also need to search the whole project for remaining `Logger.log` and `Logger.debug` calls in ad paths. Once nothing references the old classes, whether they can be removed still needs checking.

A test should pin down that behaviour is unchanged. Feeding representative ratios into the template selection should still return the same layout at each band, including values at the edges of each range, and zero or negative input should fall to the 1.91 layout. Beyond that, the build compiling with no leftover `Logger` references in the touched files is the main guard. A quick check that ad messages appear under the same tags in debug output confirms the routing.